Scrolling through recipe search results can request the same page more than once, so duplicate cells appear. If a new search starts while an older request is still running, the late response can mix old results into the new list. When the user or their auth token cannot be obtained, the loader can also stay on screen. Search paging should request one page at a time, show only the current query's results, and always clear the loader.

Right now `fetchData` only refuses to run when `nextPage == -1`. Repeated scroll triggers therefore start overlapping requests for the same `nextPage` before the first response moves it forward, and each response is appended. `searchData` resets `nextPage` to 0 but does nothing about requests already in flight. Their results arrive later and get handled as if they belonged to the new query. On top of that, the loader is hidden only inside the coroutine that runs after a successful token callback. If the token task fails or is unsuccessful, or there is no user, nothing hides it.

I'll add an in-flight flag that `fetchData` checks next to the sentinel, plus a generation counter that `searchData` bumps while clearing the flag. Each fetch keeps its own generation. When the response comes back, it does nothing if the generation has changed, and otherwise clears the flag before handling the result. That is simpler than cancelling jobs, and it also covers the token callback stage, which a coroutine Job would not. One helper will clear the flag and hide the loader only for the current generation. I'll call it from the unsuccessful-task branch, from a failure listener on the token task, and when `user` is null. Tests should check that a second `fetchData` during an in-flight request is ignored, that a stale response after `searchData` changes nothing, and that the loader is cleared on token failure or when there is no user.